The courses loading task has fallen out of step with the code around it. It still imports the badge event from its old top-level location, uses the old name for the post type in the API response model, and calls the event bus and exception logger through hard-to-read member names. Its background loaders also use names and return types that no longer match the sibling load tasks. The task needs to build against the current model and helpers while loading, caching and badge notifications keep working exactly as before.

Today CoursesLoadTask walks the term and section lists and the cached discussion threads through ApiResponse.Post arrays. It imports BadgeUpdateEvent from ca.torvotix.common, and after caching courses, discussions, grades or an assignment item it posts that event through org.greenrobot.eventbus.c_2.a().d(evt). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e). What these short names mean is unclear from the names alone. DiscussionsLoadTask and GradesLoadTask make the same calls, so the whole family of load tasks has to move together.

The badge event now lives as a nested type, BadgeCountManager.BadgeUpdateEvent, and the response model's post type is ApiResponse.Entry. The new PostThreadDiscussionFragment already builds its rows from ApiResponse.Entry. So the term and section matching, the thread replacement in the discussions cache, and the imports all have to use the new names. Otherwise the file no longer compiles. I am choosing a straight rename over a local adapter type, because the sibling tasks use Entry directly and a wrapper would only add a conversion step with no gain.

For the event bus I am switching to EventBus.getDefault().post(evt), which is the readable form of the same singleton and dispatch. For exceptions I am using ThrowableExtension.printStackTrace(e). Each event keeps its tracker constant: courseListEvent, coursesDiscussionsEvent, coursesGradesEvent and coursesAssignmentEvent. I will check that each one still fires at the same point, after the cache write and inside the same branch.

The inner loader methods get renamed as well. loadThread becomes fetch, and loadGrades, loadItem and loadList each become fetchInBackground. The item loader now declares com.mobile.framework.model.ItemResult, and the list loader declares com.app.core.model.UserDirectory, in place of DiscussionItem and ItemList. doInBackground still just delegates and returns Object, so the rename does not touch the AsyncTask contract. The declared return types are a different matter: whatever onPostExecute or the caller does with the result probably casts it. I still need to check those casts, and the code that builds these values, against the new types. The same goes for anything outside the class that calls the old method names.

One detail in the discussion-cache update needs care. The code calls current.setProperty("posts", ...) with a null cast to the array type before setting the real array. That cast has to become ApiResponse.Entry[]. If it pointed at a type that no longer exists, the build would fail, or the call could resolve to the wrong setProperty overload. The null and empty guards on getPosts() results stay as they are. So do the single-post check (posts.length == 1) and the case-insensitive id and title comparisons, because none of that logic is changing.

A test should confirm that each loader, when online and successful, writes its cache entry and posts exactly one BadgeUpdateEvent with the expected tracker constant. The events are posted on the default bus, so the test should subscribe there. When CommonUtil.isOnline() is false, the grades and item loaders should return null and post nothing. Replacing a thread whose id matches in discussionsCache should leave the cached response holding the updated Entry array under the same key. Selecting a term and section by id and title should still pick the same entries as before.